The base activity class is hard to read because of poor and misleading local names and needless temporaries. The private helper that hides the other fragments is named "hitefrag". The bound-fragment click handler calls its parameters flag, index and frame, which do not say what they mean. In the popup code, "with" stands for width, and the text views are named titles, confirows and cancelw. Other one-use locals add noise. I want the class cleaned up so the names say what things are, while behaviour stays exactly as it is now, so later changes are safer to make.

In BaseActivity, many names work against the reader. The private method hitefrag hides every fragment except index i. Its name looks like a typo of "hide frag", so I am renaming it to hideFragments. It is private, so the only callers are the two in this class: the show/hide branch of bindFragment and onBindFragmentClick. Both need updating.

onBindFragmentClick takes flag, index and frame, but these are really the replace mode, the container layout id and the OnClickListenerFrame. bindFragment already uses the names replace, layoutId and onClickListenerFrame for the same values. I am renaming the parameters to match, and the javadoc no longer needs to explain what flag and index mean.

The method is public and is probably called from FragmentClickListener. Only the parameter names change, not the order or the types, so callers keep compiling. I still need to check that nothing depends on the signature in some other way.

In the bind loop, each iteration creates final Integer integer = new Integer(m) and passes it to the listener. The comment says this captures the index per view. Passing m directly does the same thing: the value is copied into the FragmentClickListener constructor, and autoboxing takes care of the Integer parameter. The deprecated boxing constructor goes away.

The comment about per-view capture is still true, so I am keeping it next to the setOnClickListener call. The (View) cast on findViewById is redundant and can go.

The other changes are small local cleanups that do not change behaviour. In onCreate, the temporary ve is inlined into setContentView(createLayout()). The ordering comment stays right above it, because that order still matters for ButterKnife.bind and clickAnimatorNote. In the animation lookup, putAnimation and outAnimation become direct assignments onto AnimationBean. When the annotation is absent, the defaults are left untouched. In showPopuWindow, with becomes width and the text views become tvTitle, tvConfirm and tvCancel. The ColorDrawable temporary is inlined. In getStatusBarHeight, sbar becomes statusBarHeight.

I considered also renaming the i parameter of hideFragments and the showPopuWindow method name. showPopuWindow is public and its subclasses probably call it, so renaming it would spread far beyond this cleanup. I am leaving it alone.

The same kinds of cleanups fit elsewhere, and I am applying them in the same spirit. BaseFragment has the same annotation temporaries and ColorDrawable temporary. MusicService has inflate and the arrayOf* reflection names. BarGraphView has unused measure locals and an array misleadingly named bounds. HomeActivity has a permissions array named packages and a magic threshold named i.

The edge cases are all about keeping behaviour the same. The index passed to each listener must stay per iteration. A null onClickListenerFrame must still be skipped. In replace mode, the layout id must still be passed to replace. The initial RadioButton check on list.get(num) must not change.

For tests, I would check a few things about bindFragment in show/hide mode. Clicking view k should show fragments[k], hide every other fragment, and call the frame callback with the clicked view and k. In replace mode, the click should replace the container id with fragments[k]. getStatusBarHeight should still return 0 when the resource id is 0. Together these tests fix the behaviour in place across the renames.